The settings and editor callbacks store Compose state as an opaque type named f0_2. That name tells a reader nothing about what the field holds or how to use it. The wanted outcome is for these fields to use the real Compose MutableState type throughout, so the UI code can be read and type-checked against the actual Compose API.

Right now SettingsThunkDispatch keeps a long `lifecycle`, an f0_2 `isPureCode` and an int `selector`. When invoked it passes the long and the state to setShadowTint or setEffectType, depending on the selector. The f0_2 type is imported from P0, and from how it is used it is probably just Compose's MutableState under an unclear name. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState instead. An alias or wrapper would keep the confusing name alive, so I'm not doing that.

This type is shared across many classes, so the change has to happen everywhere at once: SettingsPairDispatch's cast for onSliderChanged, PosHolder, FilterSaveButton, LooksLutRowsContent, the editor, gallery and camera callbacks, and SettingChangeHandler's snapshotReady cast. The handler signatures also need a look, so that setShadowTint and setEffectType accept MutableState. The constructor argument order, with the selector last, stays the same. A test should build the dispatch with each selector and confirm that the matching handler receives the same MutableState instance.